The ad manager's internal names no longer describe what the code does, which makes it hard to maintain. The method that the retry path and the rotation end call is named as if it shows a privacy or consent form, but it loads and shows an interstitial ad. The flag guarding it is named after a consent form too. A flag named for SDK initialisation really only makes ad-block detection run once. The banner sizing uses "px" names for dp values and a bare -1 for full width. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `showPrivacyForm` builds an `AdRequest`, loads an interstitial, and attaches a `FullScreenContentCallback`. Nothing in it touches a consent or privacy form. The guard at its top is `consentFormShowing`. The full-screen callbacks set it true on show and false on dismiss. The load-failure and click callbacks also set it false. Anyone reading `onRetryResult` or the end of the rotation sees "show privacy form" when a purchase is not made, and would reasonably think a consent dialog appears there. That misreading is the real cost here.

The other names are wrong in the same way. `mobileAdsInitialized` is only checked and set in the promo fallback path. Its sole job is to make sure the `AdBlockDetector` is started once per manager, as the comment beside it says. `setAdsShown(boolean hasAds, ...)` just forwards its boolean to `activity.onAdBlockStateChanged`. That method's name suggests the value means "blocked", not "has ads", so the parameter name probably contradicts its meaning. In the banner sizing, `adHPx` and `adWPx` are pixel counts divided by density, so they are dp, as the comment above them already explains. The `-1` passed as the width to the `AdSize` constructor is probably the SDK's full-width sentinel. Using `AdSize.FULL_WIDTH` says that directly.

I am doing pure renames and not reworking anything. The names are the only problem. Changing the flow around them would blur a review that should be trivially checkable. So I rename `showPrivacyForm` to `showInterstitial` and `consentFormShowing` to `interstitialShowing`. `mobileAdsInitialized` becomes `adBlockCheckStarted`, and `setAdsShown` becomes `onAdBlockChecked` with its boolean called `blocked`. The detector is then handed the method reference under its new name. `adHPx` and `adWPx` become `heightDp` and `widthDp`. The thresholds stay as they are: 400 and 720 choose between the anchored adaptive size, a 90-high banner and a 50-high banner. Swapping `-1` for the named constant should not change the value, but I want to confirm that `FULL_WIDTH` is indeed -1 in the SDK version in use.

`showInterstitial` stays public, and `showPrivacyForm` was public before. So I need to search the project for outside callers such as `MainActivity` or any menu handler. I will update them or conclude there are none. I expect none need changing, but that still needs a look. The unused `result` parameter of the detector callback stays as it is, since the detector's callback shape probably requires it. I will also check that nothing reflects on these field names or refers to them in strings, such as saved state or logging.

None of the edge-case behaviour moves. The interstitial guard still returns early while one is up. The detection still runs on the first fallback only. The 30-second reload is still scheduled after the fallback. The retry path still shows an interstitial only when `purchased` is false. The constructor still applies only a positive minimum height.

Since behaviour should be identical, tests should pin down what the old names hid. The banner size should come out as adaptive for heights strictly above 400 and up to 720 dp. Above 720 it should be full width and 90 high, otherwise full width and 50 high. The ad-block detector should be started exactly once across repeated fallbacks. A second `showInterstitial` call while one is showing should do nothing. A failed retry purchase should lead to an interstitial, and a successful one should not.